The focus listener no longer fits the rest of the app. It still uses the old callback method name and old preference and highlight calls, so it fails to build. It also stores the immersive helper somewhere the swipe-hint animation never reads. When the startup focus event arrives, the screen should enter immersive mode the same way the countdown screen does, and the swipe hint should be able to pause and resume it.

`FocusListener` implements `CalendarUtils.ResultCallback`, but it overrides `onEvent`, and that interface now declares only `onResult(int)`. The `@Override` alone breaks the build, so I rename it the same way `KeyListenerInstaller` is being renamed. Inside the 6724 branch it reloads prefs with `Prefs.load()` and checks `isHighlightEnabled()`. The countdown screen gates the same behaviour on `Prefs.isImmersiveActive()`, so I switch to that check and refresh the flag first with `initImmersiveFlag()`. I still need to confirm that this method exists in `Prefs`. `HighlightView` exposes only `setMode(step, level)` and `setEnabled`, so the `addStep` calls go.

The object has to live in `activity.pendingDialog`. `FocusAnimatorListener` toggles that field when the hint overlay shows or hides, so keeping `highlightView` would leave the overlay controlling nothing. The order stays steps 0, 1 and 2 mapped to levels 1, 2 and 3 (hide status bar, hide navigation, sticky), then enable. Every 6724 event with immersive active builds a fresh view. Because the root view holds one visibility listener, the newest view takes over.

Tests should pin these cases:
- `onResult(6724)` with immersive active fills `pendingDialog` and applies the flags.
- `onResult(6724)` with immersive inactive leaves `pendingDialog` untouched.
- Any other code does nothing.